Pull-to-refresh code across the app calls the refresh layout through the opaque short names `R(...)` and `b()`. A reader cannot tell that these set the refresh listener and end the refresh animation. These call sites should read clearly, with refresh behaviour unchanged.

In BaseInviteDetailFragment, `initViews` registers a lambda with `freshLayout.R(...)` that calls `getData(0)`. `handleInviteDetailResponse` calls `freshLayout.b()` before it sets `mPage` and clears `loading`. The comments around these calls have to explain what the cryptic names mean. The same two names show up in other activities, fragments and dialogs, in Java and Kotlin. The refresh layout class probably exposes `setOnRefreshListener` and `finishRefresh` as readable names for these same operations. That needs confirming, so that switching names does not change behaviour.

I am choosing direct renames over wrapping the calls in a local helper. The readable methods are the library's own API, so a helper would only add indirection. Ordering does not change: `finishRefresh` still runs first in the response handler, whether the request succeeds or fails. Every other file that uses `R`/`b` on a refresh layout has to change too, and the comments that name `freshLayout.R` or `freshLayout.b()` should be updated as well. A check should show that pulling reloads page 0 and that the spinner stops after both successful and failed responses.